In both on-demand share listeners (downloads and search), the local holding the Play Store URL is named `dlUrl`. That reads like a download link, but the value is the store listing used as the last fallback in shared text. The name should say what the value is, so readers aren't misled.

In `onShareRequested`, the listener reads `AppManager.instance.getPlayStoreUrl()` into a local called `dlUrl` before calling `ShareHelper.share`. Inside the callback, the url argument to `ShareTextBuilder.buildShareText` is chosen in order: the resolved `url` first, then `item.rssItem?.link`, then that local, then an empty string. The inline comment already calls the third option "the store url". The name `dlUrl` suggests a download URL, which on a downloads screen could easily be mistaken for the episode's file link. I'll rename the local to `storeUrl` so it matches the comment and the getter.

This is a pure rename. The fallback order, the early read (the existing comment notes the lateinit strings must be set first), and the empty-string default all stay the same. The search view model's listener has the same `dlUrl` local and the same fallback chain, so it gets the same rename to keep the two consistent. No behaviour changes, so no new test is needed. If a test exists, it should still pin down that the store URL is used only when both the resolved url and the rss link are null.